The callback classes for track metadata in Audio361872 use placeholder parameter names such as audio361872, audiosrc, loadresult, s and i. This makes the listener hard to read and easy to misread when tracing path errors. Readable, meaningful names are wanted, and behaviour must not change.

Audio361872TrackListener stores the activity and the AudioItem. It forwards a LoadResult to Audio361872.handleTrackData. In onPathResult it keeps the string on activity.lastBadHtml only for codes -3 and -1 and ignores every other code. The parameter names say nothing. The constructor's audio361872 and audiosrc hide what they hold. In onPathResult, s and i give no hint that one is a URI and the other is a result code. I'm renaming them to activity, item, result, uri and pageResult, with this.-qualified assignments in the constructor.

I'm not touching the switch itself, its default return or its case values, so the set of kept codes stays exactly the same. The existing comment about -1 and -3 still holds. The sibling classes TrackRefreshTask, TrackInfoCallback and TrackErrorTask get the same constructor renames and more accurate doc comments, so the set reads consistently. A test should check that lastBadHtml is set for -1 and -3 and left alone for other codes, as it is now.